The page state view's loading call is being renamed from showLoading to setLoading, a setter-style name. The login screen's state collector still calls the old name, so it has to follow. Otherwise it stops compiling, or it keeps a second name for the same action alive.

Today the login collector handles load states in two places. In the first, a LoadingState calls showLoading(true) on pageStateView, while the content-showing states call showContent(null). In the second, an Error or Success state shows the content, and every other state counts as loading and calls showLoading(true). The rename of the view's method to setLoading probably lives in the view class itself. Other collectors are moving to it too: the brand watch list, VR, user home page, watch info, real-time search and AR screens. Some of them pass false, not true.

I could leave a deprecated showLoading alias that forwards to setLoading. That would leave two names for one behaviour, so I move every caller across instead. Each call must keep its boolean argument unchanged, here true in both places, because its exact meaning is defined by the view. The showContent(null) calls stay as they are. A test should confirm that a loading state still puts the login page into loading. A search for showLoading should turn up no callers.